The channel row click listener no longer builds because the classes it relies on now live in the `app` package. Its selection callback also uses an old listener type. Clicking a valid channel should still notify the selection handler and refresh the list.

ChannelItemClickListener refers to ChannelListAdapter unqualified, for TAG, channels and listener. When a row is clicked with a valid index, it casts channelAdapter.listener to ChannelSelectionListener, calls onChannelSelected with the channel at that index, and then calls notifyDataSetChanged. An invalid index logs a warning and returns. The adapter and the selection handler type now sit in the `app` package, so this class can't resolve them. The callback interface is now called ChannelSelectionHandler, and the old ChannelSelectionListener cast probably fails to compile or no longer matches the listener the adapter holds.

My plan is to import app.ChannelListAdapter and app.ChannelSelectionHandler explicitly and change the cast to ChannelSelectionHandler. The index guard, the warning text and the refresh after selection all stay as they are. I should check that the adapter's listener, channels and TAG fields are visible from this package, since this class reads them directly. A test should confirm that clicking a valid row calls onChannelSelected exactly once with the right channel and refreshes the list, and that an out-of-range index calls nothing.